The UI tests are harder to read than they should be. Their class comments open with internal journey labels such as "J4:" or "J5 and J6:" that mean nothing to a reader. The shared polling helper has a name that is easily confused with other waiting APIs. The PDF viewer test only proves that the document reports three pages, not that the pages are actually shown. I want clearer names and comments, and a PDF test that checks what the user sees.

Every test built on HomeTest polls with await(...) until a condition holds, for example "Optics" landing in et_PostTitle, server.notes() updating, or a.isFinishing. That name probably reads as a concurrency or Awaitility-style call. I am renaming the helper in HomeTest to waitFor and updating every call site in EditNoteTest, NoteDetailTest, AttachmentsTest, MyNotesTest and the other test classes. The behaviour stays the same, including the multi-statement lambda in NoteDetailTest that resets ShadowDialog and reopens the sheet. Any call I miss will fail to compile, so the compiler finds them for me. I am also dropping the "J4:"-style prefixes from the class Javadocs and keeping the plain description.

The PDF test, currently pdfShowsItsRealPageCount, waits on pdf.getPageCount() == 3. That only proves the document loaded, not that anything was drawn. I am renaming it pdfShowsItsRealPages. It will collect views under R.id.pdfView whose text contains " / 3" using findViewsWithText, wait until there are exactly three, and assert that the third reads "Page 3 / 3". I still need to check where those labels come from in the test setup and how they behave. The ArrayList must be cleared on every poll, or matches from earlier polls pile up. The test also needs the View import. The close button check, where clicking img_close makes the activity finish, stays as it is.